The category-preference dialog prefetches each category's background image through calls with unclear names, `b.c.a.r.b_2.b` and `b.c.g1.a.a.d.a().p`. This makes the prefetch hard to read and maintain. It should use the ordinary Fresco pipeline API, and the prefetch behaviour should stay the same.

Right now the dialog walks `data` and, for each `CategoryItem2`, builds a request from `backgroundUrl` with `b_2.b(...)`. It then passes that request, with a null second argument, to `d.a().p(...)`. Several related files use the same pattern, and they are being moved to named Fresco calls. In the chapter-end recommend layout the identical pair becomes `ImageRequest.fromUri(url)` followed by `Fresco.getImagePipeline().prefetchToBitmapCache(request, null)`. I'll apply exactly that mapping here for consistency. I won't choose another prefetch target such as `prefetchToDiskCache`, which the CDN loader uses for its own case.

I'll write out the fully qualified names, as the sibling layout does, instead of adding imports. The null caller-context argument stays as it is. Behaviour should not change: one bitmap-cache prefetch per item, issued before the close-button visibility check. An empty or null `backgroundUrl` is passed straight to `fromUri`, as it was before. How that call handles a null or empty value probably still needs a look. A test should check that every item's URL is prefetched once into the bitmap cache.